The service and query classes that add, update and delete saved combinations have names like SextainRequestType, SuperstarService, SextainQuery and SecondaryQuery. These names say nothing about what the classes do, so the wiring code in the activity and fragment is hard to read. They should carry names that describe their job.

In AddDalvitraActivity I build three services from the repository, executor and main handler, then pass them on. SextainRequestType saves a new dalvitra through repository.add on the executor. SuperstarService is a bare subclass of SextainPairService, and its own doc calls it the update service. The delete queries used by UserSelsavelFragment have the same problem: SextainQuery deletes one saved dalvitra, and SecondaryQuery clears them all. Nobody reading the names can tell what any of these do. I rename them AddCombinationService, UpdateCombinationService, DeleteCombinationQuery and DeleteAllCombinationsQuery, keeping each constructor signature and body as is.

This is a rename only, so behavior must not change. CombinationEditPresenter's fields, constructor and factory methods take these types, so they change along with the activity imports. The presenter's field names, such as superstarRepository, can be tidied separately. SextainService and SextainPairService also have unclear names, but I leave them for now to keep this small. The compiler will catch any references I miss. Existing presenter tests should pass with only their type names updated.